The support-price "no change" screen test starts the screen from an intent it builds by hand, so it never shows that the home menu's button opens that screen. I want the test to go the way a user does: a new shop logs in, taps the home menu button, and the screen that opens is the one checked. That way a broken or rewired button makes the test fail.

Right now `theDaysChangesOpenADetailAndBackReturnsToTheDay` creates an `Intent` for `MidaNoChangeActivity` from the `RuntimeEnvironment` application and hands it to `Robolectric.buildActivity`. The comment says this is the intent the home menu builds, but nothing confirms that. I'll start from `loggedInMain(local)`, the same way the data-room test starts its flow from the logged-in main screen. Before the tap, I'll use the local server's test-only setup to put the shop's account in the state the button needs. Then I click `R.id.main_button10` and use `local.waitFor` until the shadow of main reports a started activity. The button's handling probably runs asynchronously, so reading the started activity at once could find nothing.

I'll assert that the started intent's component class name is `MidaNoChangeActivity`. Then I feed that same intent to `buildActivity`, so the rest of the test works on what the button actually produced. The existing checks on the daily list and the detail stay as they are. The `Intent` and `RuntimeEnvironment` imports go away, and `shadowOf` and `loggedInMain` come in.